The SDK tests wait on conditions through anonymous Callable classes that take three lines to say one boolean. They also keep separate copies of the same response-handler helper. The wait calls should read as the single condition they check, and the tests should share one helper. This makes the suite easier to read and maintain.

In LanguageTest, the wait for the Japanese linking message wraps a single expression, that getLinkingMessage("linking_message_connected") equals "Linked", inside an anonymous Callable<Boolean> with a call() method. The same shape repeats across ServerHealthTest, FriendsTest, NaverCafeTest and GCMIntentServiceTest. Since SdkHarness.await takes a Callable, a lambda fits it directly and cuts each wait to one line. It also drops the java.util.concurrent.Callable import wherever Callable is no longer named. FriendsTest still names Callable<JSONArray> in refreshed, so it keeps that import. There the lambda throws, which a Callable allows.

I am doing this alongside moving FriendsTest's Answer into a shared Answer nested in SdkHarness, whose code() waits for the answer. ServerHealthTest then uses it instead of PlayerSession.Answer.await(). The build has to target Java 8 or later, and that still needs a look. Behaviour should not change: the existing assertions, such as inits + 1 /init requests, the last carrying a "ja" language header, must still pass.